The platform reply helpers (the remote start, start-result and stop responses, among others) are moving to plain Int gun numbers. Remote-start handling still passes the raw Byte gun port it parses from the frame, so this command and its sibling handlers no longer line up with those helpers and the project does not build. Every reply still needs to carry the same gun number and result codes the platform gets today. Rejections for an out-of-range gun, a bad amount or a gun that is not ready must behave exactly as before.

StartChargeCommand reads gunPort as a Byte and passes it straight into WxnFrameSengUtils for every reply. That covers the immediate remoteStartResponse with code 3028, the out-of-range rejection with code 1, the success result (1, 1), the amount-check failure with 1011, and the not-READY refusal with 1011. The helpers now take an Int gun number, so each of these five calls has a type mismatch. The same thing happens in the stop, QR-code, balance-update and transaction-recall handlers, which pass gunPort, gunIndex, gunNo or index into Int parameters.

I'm converting at each call site with gunPort.toInt() and leaving the helpers on their single Int signature. I could add Byte overloads to the helpers, but that would keep two entry points that can drift apart. I could also mask with and 0xFF to get an unsigned value. That would change what a port above 127 looks like: toInt() sign-extends, and the existing comment already relies on a byte above 127 going negative and landing in the gun-not-found branch. Plain toInt() keeps that behaviour. How the helper writes a negative Int back into the frame still needs a look, though it probably emits the low byte, which is the same byte that came in. ConfigInfo.bcMainGunNo = gunPort stays a Byte assignment, so I'm leaving it alone. In other handlers the remoteBcMode flag is being renamed as well, so those files need updating in step.

A test should feed frames for gun 1 and for the last valid gun and check that each reply carries the same gun number as the request. It should also check each code path: 3028 on the first reply, 1 for out-of-range guns including a port above 127, 1011 for an amount of 0 or less, 1011 when the gun is not READY, and (1, 1) on success.